The content view model no longer compiles against the current packages and data classes. It still imports OverviewMode, ViewMode and findPositionInList from their old package locations, and it builds OverviewModeState, the content state and LastPosition with parameter names those classes no longer accept. The view model needs to be brought in line with the reorganised overview, settings and reader utility code so the module builds again, with unchanged behaviour for overview mode, appearance, filtering and page restoration.

Right now ContentViewModel imports OverviewMode from a bare overview package, ViewMode from settings, and the top-level findPositionInList from util. The overview enum lives in app.overview but is internal rather than public, so it has to become public before this file can use it from outside that module. ViewMode is probably under app.settings now, and findPositionInList under reader.util. It also looks like findPositionInList has become an extension on the version type instead of taking the version as its first argument. The constructors have been renamed as well. OverviewModeState takes displayModeToggle and mode. The content state takes annotationsAppearance and isAnnotationsFilterActive. LastPosition takes page instead of currentPage.

The fix is to update the imports and named arguments, and to call findPositionInList on value.version. The logic stays exactly as it is. The mode is still forced to OverviewMode.ALL when the toggle isn't available, and the layout preference isFiltering still drives the filter flag. I'm not adding aliases or shims in the old packages, because that would leave two names for the same thing. Other callers of these renamed fields and the moved helper probably need the same treatment, so that still needs a sweep. A test should check two things. First, that the overview state falls back to ALL when the toggle is unavailable. Second, that the page saved to LastPosition and the position found through versionData round-trip the same page index as before.